The consent flow calls the Google consent SDK through single-letter methods such as h(), n(), m(), c(), d(), i() and j(), not its documented API. This is hard to read, and it probably does not compile against the real library. The consent check, the form callbacks, the form options and showing the form should all use the SDK's public method names.

In ConsentFlowHelper, the code calls h() on ConsentInformation to decide whether consent is needed. It overrides c() and d() on the form listener, and in c() it calls n() on the form once it loads. It chains j() and i() on the builder before build(), and calls m() to start loading. Their context suggests these mean isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. Because c() and d() are overrides, a wrong name would make an @Override fail to compile, so I match each name to the SDK's listener interface and builder rather than guess.

The logic stays the same. The finishing checks on both activities and the BadTokenException catch around show() are kept, and so is the switch on consentStatus. I also check the builder order, because the personalized option comes before the non-personalized one.

ConsentFormHelper has the same pattern and needs the same renames. CategoryActivity and MainActivity have a similar problem with FirebaseAnalytics.a(), which should be logEvent(), and the ad-network initialization should use the FiveAd and MobileAds APIs.

A build against the real SDKs is the main check. A manual run should confirm that the form loads and shows for a user in the EEA.